When the entity request returns a body that isn't a valid entity, the progress dialog stays on screen, or the app fails while parsing. A malformed or unexpected response should close the dialog and not launch anything, leaving the user with a usable screen.

Right now the success callback in TriceEntityRequestCallback passes the response string straight to Gson's fromJson for Entity.class. It then posts an EntityLaunchRunnable built from the result to the image loader's handler. If the body is malformed JSON or doesn't match Entity's shape, Gson throws a JsonParseException out of the callback. The dialog is never dismissed, and nothing else catches the exception here.

I'll wrap only the parse in a try/catch on JsonParseException. That type covers Gson's syntax and structure errors, so a narrow catch is enough and I don't need a broad Exception catch. In the catch I dismiss the dialog and return early, so no runnable gets posted. This needs the JsonParseException import. A null or empty response probably makes fromJson return null rather than throw, so that case still reaches the runnable and needs a look. A test should feed invalid JSON and check that the dialog is dismissed and no EntityLaunchRunnable is posted.